On the add/edit address screen, tapping submit sometimes does nothing. If the user lookup or the request fails with an exception, no request goes out and the user sees no message, so they cannot tell whether the address was saved. Also, opening the screen with a bundle that lacks an id should not break the rest of the setup.

When the user taps submit, the code fills a map with the receiving name, street address and `id`. It then calls `ShouJianDiZhiEdit` or the add call on the presenter, using `login.getResult().getToken()`. All of that runs inside a try whose catch block is empty, so any exception, such as a null login result, leaves the user with no request and no feedback. I keep the try/catch so the screen cannot crash. In the catch I show a short failure toast ("提交失败") so the tap at least reports that it failed. I update the comment above the block to say a message is now shown.

In the setup code, `getString("id")` returns null if the bundle has no id. The next `id.length()` then throws, the catch swallows it, and the whole block is skipped. A `""` default keeps `id` non-null, so the screen stays in add mode. It also keeps submit from hitting `id.length()` on null and landing in the new toast. A missing bundle still throws and is caught as before. A test should check the toast when the token lookup fails, and add mode when the bundle has no id.